The check for "more than 10 minutes not moving" in the location service compares against a bare millisecond literal, so the threshold is hard to read and can drift from the ten-minute interval used elsewhere. It should use the project's shared ten-minute interval value, with the same behaviour.

Right now, when the stop event status is 1 and getTimeDifferenceBetweenLocations() is at least 600000L, the service logs that the device has not moved for over ten minutes, calls setStopTimeInfo(), and goes on to close out the stop event. The 600000L is a magic number. The log message says "10 mins", but nothing ties that text to the literal. If the interval is ever tuned elsewhere, this branch would quietly stay at the old value.

I'll swap the literal for Constants.TEN_MINUTES_INTERVAL. No other file changes with this, so that constant probably already exists. I still need to check that it is a long, or at least compares cleanly with the long difference, and that it equals 600000 ms. Otherwise this becomes a behaviour change instead of a cleanup. The comparison stays >=, so the exact ten-minute boundary still counts as stopped. A test should pin down that a difference of exactly ten minutes triggers the branch and one millisecond less does not.